The house owner details contract declares types that do not match what the app actually does. Looking up a house by id promises a result even when no house matches. Opening the owner form accepts a missing owner id. The contract should state honestly when something can be absent, so callers have to handle it instead of crashing or navigating with nothing.

In `HouseOwnerDetailsContract`, `Interactor.loadHouseById` returns a non-null `House`. The DAO behind it probably yields null when no row matches, so the declared type hides a possible null that only shows up at runtime. `Router.goToHouseOwnerFormPage` takes a `String?`, but opening an owner form without an owner id makes no sense. Allowing it only pushes the problem onto the form. `Presenter.clickListener` takes a non-null `View`, which is probably stricter than the callbacks that feed it.

I am aligning this contract with the sibling house-owner contracts. Their lookups now return nullable results or empty lists on a miss, and their routers require non-null ids. I could instead throw when a lookup finds nothing, but the sibling interactor comment already says a lookup that matches nothing gives null, so returning null keeps the two contracts consistent. The change has knock-on effects. The details interactor, router and presenter implementations need matching signatures. Any presenter code that reads the loaded house must handle null explicitly. Callers of the router must resolve the owner id before navigating rather than passing null through. A test should check that loading an unknown house id returns null without throwing. It should also check that asking for the owners of an unknown house gives an empty list, matching the `orEmpty` handling on `getHouseWithOwners`.